In the message list, long-pressing an item opens the popup menu but also fires the normal item click, so the user sees an unwanted click action after the menu appears. Also, a refresh briefly leaves the list showing stale rows after its data has been cleared. Long press should open only the popup, and refresh should update the list immediately.

The long-click handler builds the popup and shows it with showAsDropDown, centred horizontally on the item and lifted to overlap it by 40 px. It then returns false. That leaves the long press unconsumed, so the framework also delivers a click to the item and the regular click behaviour runs on top of the popup. Returning true consumes the event and stops the click. Only the return value needs to change; how the popup is placed stays as it is.

In the refresh path, nextPage is reset to 1 and dataList is cleared before load(). The adapter is not told about the clear, so until load() finishes and notifies it, the adapter holds an empty backing list but the view still shows old rows. That mismatch can probably cause inconsistency errors if the user scrolls meanwhile. I call adapter.notifyDataSetChanged() straight after the clear and before load(). A test should check that a long press opens the popup and fires no click, and that right after refresh the adapter reports zero items until page 1 arrives.